If a user leaves the signup screen, or the profile screen, before the server has answered a pending request, the late answer can still try to touch the screen that is gone. That is a potential crash. Leaving early should be harmless: the signup should still complete, and nothing should happen on a screen the user has already left.

In UserSignupFragment, the callbacks passed to UserHelper.signup and the two getTipologie lookups run whenever the network answers. They call requireContext() or work with the view without checking whether the fragment is still showing anything. UserProfileFragment has the same pattern for deleteAccount, logout, updateUserInfo and its option loads. If the user backs out first, those callbacks probably hit a destroyed view or detached fragment and throw. I will return early from each callback when view is null. Cancelling the requests would be the other option, but the signup itself should still go through on the server side, and the stale response is the only problem, so ignoring it is the better fit.

The test should fill the signup form validly, pick a tipologia, accept the privacy switch and press signup. It then presses back and drives the activity through pause, stop and destroy. After that it waits until UserHelper.user is set, which pins down that the request still completes and nothing throws on the dead screen. A matching profile test does the same for saving.